The circular month calendar view is hard to read and maintain. Its grid-line code keeps horizontal coordinates in variables named topY and bottomY, needing a comment to explain they are really x values. The circle radius is misspelled "raduis". Locals such as isCanDis and dateHietht say nothing about what they hold. The base-class helper that returns a day's course list is named like a yes/no check. The image carousel's scroll-state callback calls its argument "position" and compares it to bare 1 and 0. Give these clear names, keeping drawing and autoplay behaviour exactly the same.

In ADCircleMonthView, drawLines draws one horizontal line per row, from x = 0 to x = getWidth(), at y = rowSize * i. The endpoints sit in floats called topY and bottomY, and an int lineSpace exists only so a chained assignment can set topY to 0 and bottomY to lineSpace + width. A comment then warns that these "Y" values are x coordinates. The names are wrong, so the comment is needed. I want to call them startX and endX, set them to 0 and width directly, and drop lineSpace and the warning. The values stay the same: 0 plus an int width, widened to float, is just width.

The selection-background code computes a circle radius from columnSize and 0.6 of rowSize. The variable is spelled "raduis" in its declaration, both branches and both drawCircle calls. I'll fix it everywhere. The comparison and the arithmetic stay as they are.

The course lookup is the only change that reaches beyond the file it lives in. MonthView declares a protected iscalendarInfo(year, month, day), and its doc comment says it returns that day's courses or null. The name reads like a predicate, so a call site such as "if (iscalendarInfo(...) != null)" looks odd. I'll rename it in MonthView to getDayCalendarInfos, which says it fetches a list. I considered keeping the old name as a deprecated alias, but the method is protected and only subclasses use it. A clean rename with every call site updated is simpler. Both calls in this view change. Other MonthView subclasses probably call it too, and I still need to search the project for any remaining uses before this compiles.

In the day-text drawing code, the result of that lookup is called isCanDis, and the integer copy of top is called dateHietht. I'll rename them to entities, matching the name the other call site in this class already uses, and pixelTop, which says what the int cast does. The branch structure stays exactly as it is. When a day has entities, the text baseline is truncated to whole pixels, and otherwise the float top is used. The nearby comment says the branches differ only in that truncation. I'm not merging them, because that would change rendering slightly, and this work is meant to change names only. The comment just needs to refer to entities instead of isCanDis.

The carousel listener in ImageCycleView has the same kind of problem. onPageScrollStateChanged receives a scroll state, but the parameter is named position, and it is compared with 1 and 0 while a comment explains what those numbers mean. Renaming it to state and comparing against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE removes that explanation. The comment can shrink to the behaviour: a drag stops autoplay, going idle restarts it, and settling does nothing. The old comment says 1 is dragging and 0 is idle, which is what those constants stand for, so the logic does not change.

No output is meant to change, so a test should pin down that nothing moved. Line endpoints should span 0 to the view width at each row boundary. The selected-day circle should be filled and the today ring stroked, both with the same radius as before. Day numbers with courses should still land on the truncated baseline. The lookup should return null for a day with no courses and the list otherwise. For the carousel, a drag should call stop, idle should call start, and settling should call neither.